When a PDF is locked with a password, or has its password removed, the app always shows the success message, even when the final step fails: the original file cannot be deleted, or the temporary copy cannot be renamed into place. The user is told the file is protected, or unprotected, when on disk it is not, and a stray temp file may be left behind. A failed save should be reported as a failure. The locked state shown in the list should match the file, and no leftover copy should stay next to the original.

Both paths in ProtectDialogClickListener work the same way. They write the encrypted or decrypted result to tempFilePath, set pdfFileModel.isLocked (true when locking, false when unlocking), call selectFilesAdapter.renameFile(tempFilePath, pdfFilePath), and then show the success toast and dismiss the dialog. The code never checks whether the rename worked. When renameFile cannot delete the original or cannot move the temp file, the user still sees "password is set/removed successfully", and the model's flag no longer matches the file on disk.

The simplest signal needs no change to renameFile's signature: after the call, check whether the temp file still exists. If it does, the swap did not complete. If the original at pdfFilePath is also still there, the temp copy is redundant, and I remove it with selectFilesAdapter.deleteFile. If the original is gone, the temp file is the only copy of the data, so I leave it in place rather than lose the user's document. In both cases I put isLocked back to its earlier value (false after locking, true after unlocking), show unable_to_save_the_file, and return without dismissing the dialog, so the user can retry. I need a java.io.File import. I assume renameFile does not throw on this kind of failure; that still needs a look.

A test should make the original undeletable, or the rename fail, for both lock and unlock. It should check three things: the failure toast appears instead of the success one, isLocked keeps its original value, and the temp file is removed only while the original still exists.